When a Facebook interstitial ad fails to load or show, the app does nothing, so the user who asked for a reward ad gets no feedback at all. They should see a short message saying the rewards ad is not ready.

Right now `InterstitialAdCallback.onError(Ad, AdError)` has an empty body, so any load or display failure from the Facebook SDK is silently dropped. From the user's side, tapping to watch an ad for a reward leads to nothing, and they can't tell whether to wait or try again. The callback already holds `listener`, and through `listener.presenter.context` it can reach a Context. That is enough to show a `Toast` straight from the callback, without threading an error path back through the presenter.

I'll reuse the string resource `R.string.rewards_ads_not_ready`. That means importing `com.sellevan.R` and `android.widget.Toast`. A short toast fits, since this is a transient notice. I'm ignoring the `AdError` details because the user only needs to know the ad isn't available. I still need to check that `listener.presenter.context` is non-null whenever ads are requested, and that the SDK calls `onError` on the main thread, because a Toast needs a looper.

A test should check that triggering `onError` shows the not-ready message.